A colleague's profile and contact card are hard to use. In the contact tab, values appear without the word saying what they are ("Mobile", "Email"). The phone and call icons are blank. On a 480x800 phone, a finger drag does not reach a second mobile's Call or the card's last row. The card opened from search puts labels on a different line from their values, and its footer "more" button has no picture, so a fourth contact such as the email cannot be found. All of this should work, including for second mobiles and second office phones.

Today the people-lookup test finds Bob from Alice's search and opens his profile. It switches to the contact tab and waits until his first mobile and his email show somewhere under LinearList. The office-phone test saves a single office phone through Bob's settings dialog and waits for it to show in user_info_listview. Neither test checks that a value has its label beside it or that an icon has a drawable. Neither test has Bob own a second mobile or a second office phone. Neither runs on a screen small enough for the card to overflow. So the blank icons, missing labels and out-of-reach rows all go unnoticed. Those fixes probably belong in layouts, drawables and the profile and card adapters, which I still need to check. The tests have to pin the fixes down.

For the profile test I first seed a second mobile. I write it into Bob's people record the same way his settings save it, as SettingContactsTest describes: a contacts array holding two phone entries of type P. That gives the card more rows. Then I pin the test to w320dp-h533dp-hdpi, which is 480x800, so the card's later rows fall below the screen. I also check that phone_image and tv_mobile_call1 have drawables, and that the tab shows the words "Mobile" and "Email" next to its values.

For reaching rows off screen I do not want View.scrollTo or requestChildFocusInView. Those would scroll even if the container ignores touches or is not a scrolling view at all, and that is likely the real bug. Instead, a small drag helper sends down, move and up events through the root view. It steps 8 pixels at a time over 40 pixels, idling the main looper between steps so the touch slop and velocity tracking behave as they would for a finger. For each target, call_text2 and then report_operation, I drag until getGlobalVisibleRect reports the row's full height. The loop is bounded at 30 drags, so a card that never scrolls ends with a failed touch or assertion rather than a hang. Requiring the full height matters because a partly clipped row can still receive a touch at its centre and hide a layout that cuts it off.

Touching the second mobile's Call should start a tel: intent for 13900000022. Touching the last row should start an ACTION_SEND. Robolectric's getNextStartedActivity hands back the most recently started one first, so I assert ACTION_SEND first and the tel: URI second. This also proves the Call belongs to the second number and not the first.

For the card test I add a second office phone through the same settings dialog, using layout_bind_mobile2 and waiting on mobile2Text. Bob then has enough contacts that the email is his fourth and lands behind the footer. I check that the first row's contact_text and contact_value share a top edge, so each label sits on its value's line. I check that list_bottom_btn_more has a drawable. Then I touch it and wait for the email to appear in the list.

The existing h1600dp qualifier stays on that test so Bob's settings rows stay reachable without scrolling. The doc comment needs to say "office phones" now. The new imports support the checks above: Rect, MotionEvent, SystemClock, ShadowLooper, TimeUnit, ImageView, JsonParser, and the extra asserts.